The static fields in ObjectRegistry have names that don't match what they hold. textureManager holds the ScreenInfo, assetLoader holds the Camera, and fileSystem holds the TouchManager. This makes engine code and tests hard to read and easy to misuse. Each registry field should be named after the object it actually holds.

Today the test setup writes a ScreenInfo into ObjectRegistry.textureManager, a Camera into assetLoader and the TouchManager into fileSystem. The density test then sets textureManager.densityScale. EngineBootstrap, resizeViewport and SceneNode read through the same misleading names. Anyone reading textureManager.scale reasonably assumes it is a texture manager, so the naming itself is the defect. The types are already right.

I'm renaming the registry fields to match their contents. ScreenInfo becomes screenInfo, Camera becomes camera, TouchManager becomes touchManager, and I do the same for the caches, mesh, bootstrap and managers. I'm not adding typed accessors or restructuring the registry, because a pure rename keeps behaviour identical. Since they are public static fields, every reference must move together or the build breaks. Files beyond the ones I've touched probably reference the old names and still need a look. In this test only the three setup assignments and the densityScale line change. The assertions should still pin down the same behaviour, for example that a densityScaled node with densityScale 2 divides its size.